The top-level screen body that picks between the settings/diagnostics screen, device selection and the monitor is very hard to read, because its fields are named for things they do not hold. The flag called isLoading opens the settings screen. showSettings opens device selection. hapticFeedback carries the device-type flag. updateIntervalMs carries a sent counter. Several others are just as misleading. Anyone changing this code has to trace every value back to where it comes from. I want each field, parameter and local to be named for what it actually holds, with the comments to match, and with no change in behaviour.

Right now MainScreenContent holds sixteen state references and branches on them in order. If isLoading is true, it opens group 1011889330 and calls SettingsScreen with bluetoothState, the version string, hapticFeedback, vibrateOnSos, logging and deviceName, plus a remembered StateSetter(isLoading, 0) that closes the screen again. Otherwise, if showSettings is true, it shows DeviceSelectionScreen with pairedDevices and an ActionLambda that captures showSettings. In every other case it builds the monitor from connectionState, targetName, sensitivity, threshold, sensorReadings, updateIntervalMs, isCollecting, connectionError and hapticFeedback again. The code is correct, but the names describe some other app. On the MainActivity side, the state I pass in the updateIntervalMs slot is already collected from bluetoothClient.sentCount. The slot the monitor calls hapticFeedback is meant for the collector's iSafeDevice flow, which MainActivity does not collect yet, and the rest follow the same pattern.

The cause is naming, not logic. Each field keeps the position it has in the constructor, and the caller in MainActivity passes its states by position. So I only rename, position for position: isLoading becomes showDiagnostics, bluetoothState becomes pairingState, hapticFeedback becomes iSafeDevice, vibrateOnSos and logging become hrActive and spO2Active, and deviceName becomes error. In the monitor, targetName becomes deviceName, sensitivity and threshold become heartRate and spO2, sensorReadings becomes activeSensors, updateIntervalMs becomes sentCount and isCollecting becomes collecting. I also drop the $delegate suffix, which only adds noise.

The other option the code suggests is to tidy things further: reorder the constructor into per-screen groups, or split the class. I am not doing that. The Compose group keys (1011889330, 1011889882, 1011890284 and the remember keys) and the $changed masks passed to SettingsScreen, DeviceSelectionScreen and MonitorScreen (18350088, 35912, 32768 and 4144) are tied to argument positions. Reordering anything would quietly break stability tracking. For the same reason, the StateSetter variants 0, 1 and 2, the remember-once pattern, the ActionLambda built fresh on each pass and every U/t(false) pair stay exactly as they are.

There are a few things to watch. The iSafeDevice state is read in two branches, settings and monitor, so both reads have to use the same renamed field. Before the rename, hapticFeedback was read in both, which shows it was always one shared state. The monitor's local firstAction is MainActivityAction case 0, and I want to call it onStop. I still need to check that case 0 really stops collection before I commit to that name. The comments on the flag, on ScreenLambda case 0 and on variant 2 also need to say diagnostics and device selection. Otherwise they go on describing the old meanings.

Other code has to move with this. The constructor call in MainActivity must still pass the states in the same order under their new names. That file still has lastSeenEpochMs where sentCount is collected and no iSafeDevice collection ahead of hrActive, so its argument order needs a careful look. BondedDevicesLoader names the same states in its own way: hasPermission, devicesLoaded, isScanning and bondedDevices. It should use the shared names too, so one state has one name everywhere. In the service, the stop path and the provider check set flows that I need to confirm line up with iSafeDevice, hrActive and spo2Active as the UI now reads them.

A test should fix the routing and nothing more. With showDiagnostics true, the settings screen shows, and calling the remembered setter clears the flag. With only showDeviceSelection true, the selection screen shows with the paired devices. With both false, the monitor receives heartRate, spO2, sentCount and iSafeDevice in the right parameters. A check that a distinct value in each state reaches its matching screen parameter would catch any slot that got swapped while renaming.